The offline item status view takes a single int that means either a download percent or a status, and the statuses are bare magic numbers: -2 downloaded, -3 installed, -4 used, -1 leave as is. The parameter is even called currentPosition, which hides what it carries. Callers have to know these numbers by heart, and nothing ties them to how an item's status is defined elsewhere. The view should check against the shared item status definitions, so the meaning stays consistent and readable. Its visible behaviour should not change.

Right now setItemStatus(int currentPosition) compares its argument against literal -2, -1, -3 and -4. For the three terminal states it hides the progress bar and shows a text string. For -1 it does nothing. For 0 through 100 it shows the bar, sets max to 100 and sets progress to the value, with a "downloading" text. Anything else is ignored. The name currentPosition suggests a playback or list position, which is misleading, and the negative codes are undocumented outside the javadoc.

I'll rename the parameter to status and compare against Item.STATUS_DOWNLOADED, STATUS_DOWNLOADING, STATUS_INSTALLED and STATUS_USED from the console support package. The view then tracks whatever the item model defines instead of keeping its own copy of the numbers. I could have declared private constants in this class, but that would still duplicate the encoding and let the two drift apart. I'll keep the method signature as a plain int and not introduce an enum, because the same int still carries percentages and callers pass it straight through.

One edge case needs a check. The percent branch only runs when no status branch matched first, so the constants must stay outside 0..100, as the old negative codes were. I'll confirm the values in Item; if they match -2, -1, -3 and -4, behaviour is identical. Callers that still pass literals should move to the constants.

A test should feed each status constant and confirm the right text shows with the bar gone. It should check that the downloading status leaves the view untouched. It should check that 0 and 100 show the bar with that progress, and that 101 or an unknown negative changes nothing.